TextValue and the other template beans are written against JSON classes in packages E5 and w5, which expose unclear single-letter methods and a raw field `p`. This makes the code hard to read and maintain. They should use the standard Gson API instead, with the same JSON written and parsed as today.

Today writeJson opens an object with `e()`, writes the key and value with `k("text").R(text)` only when text is non-null, and closes with `j()`. parse checks `jsonObject.p.containsKey("text")`, fetches the element with `k("text")`, and takes `h()` only when it is a JsonPrimitive. The names say nothing about what they do, so each call needs a lookup. I map them directly onto Gson: beginObject/name/value/endObject on the writer, and has/get/getAsString on the object and element. For the key check I use `has` rather than `asMap()`. OEmbed reads several keys from one map, but here there is a single key, so `has` is simpler.

Behaviour has to stay put. Null text still produces an empty object. A non-primitive value, including a JSON null, probably still leaves text null. OEmbed, SelectOption and TextStyle need the same treatment, and any callers passing the old types need a look. A test should pin down three cases: writing with text set, writing with text null, and parsing string, numeric and object values under "text".